In the grid gallery, a picture with a wipe-off cover can stay blank when the cover setup fails, and nothing is logged. Tall pictures are also sized too wide, at the screen height. Pictures should always appear and keep their proportions.

In GridViewer, the bitmap from RM.loadBitmap is only handed to iv.setImageBitmap at the end of the try block, after the rubber-top setup. If that setup throws, the catch swallows it silently and the cell stays empty. I will set the bitmap as soon as it loads, before the try, so the picture shows whatever the rubber code does, and I will print the stack trace in the catch so failures are visible. I also reset isText to false for type-1 items; it is probably left over from an earlier text item.

In the tall-image branch, when outOriginalHeight is at least the device height, outWidth is set to the raw device height. I scale it by sscale instead, so the width follows the same ratio already used for outHeight; that line stays as it is. SwitcherViewer has the same two faults and gets the same fixes. Tests should check that an image whose rubber setup throws still shows its bitmap, and that a tall image gets a width of device height times sscale.